The coroutine that asks for notification permission uses meaningless parameter names (obj, obj2) in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resume result. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

NotificationPermissionCoroutine follows the usual suspend-lambda shape. invoke casts its first argument to a CoroutineScope and its second to a Continuation, passes them to create, then runs invokeSuspend with Unit. create ignores its first argument and builds a new instance from context and launcher. invokeSuspend calls ResultKt.throwOnFailure on its argument. After that it requests POST_NOTIFICATIONS through the launcher, but only on TIRAMISU or later and only when the permission is not already granted. The names obj and obj2 hide these roles. I will rename them to scope, continuation and result. This matches the names the same pass uses in sibling coroutines such as ValueCallbackJob and SubmitMessageCoroutine, so readers see one convention everywhere.

This is purely a rename. The casts, the SDK check and the permission string stay exactly as they are, and the create parameter stays unused. I will not restructure the body or drop the unused create argument, because the override signatures have to match the framework. No new test is needed. The existing build and any tests around the permission prompt should pass unchanged, which confirms behaviour is the same.